The `ComposableLambdaImpl` constructor is changing so that the tracking flag comes before the content lambda: key, then the boolean, then the body. Every call site still passes the body second and the flag third, so they no longer match and the screens that build lazy-list items and static composable singletons break. Update all call sites to the new order, keeping each key, flag value and body exactly as they are.

Throughout this file, lazy items are wrapped as new ComposableLambdaImpl(key, body, true). Examples are the "form" and "tickets" support cards and the compare list passed to listScope.items with key 802480018. The other screens and the static singletons in OnboardingScreens and CompareComposableSingletons use the same shape, sometimes with false. The constructor is moving the boolean into second position. Kotlin named arguments do not help Java callers, and no overload would let both orders coexist cleanly, so every caller has to swap its last two arguments. Here that means three constructions: two lazyItem calls and one items call. Each keeps its key, its `true`, and the same body instance, such as SupportScreenContent with its swapped onboarding and flagState2 arguments and selectors 0 and 1.

The main risk is a swap that leaves one argument wrong or flips a flag from true to false, because that would silently change recomposition tracking. I also need to search the rest of the project for any leftover three-argument calls in the old order. A test should build one of these screens and check that each item renders its expected body. It should also check that lambdas built with true still track and the static singletons built with false do not.